Several share and layout screens build their LayoutParams with bare numbers like -2 and -1. These literals hide the intent, whether a view wraps its content or fills its parent, and they are easy to misread. The sizing should be spelled out with the named Android constants, and behaviour should stay exactly the same.

In SharePosterActivity each share item is inflated and tagged. It then gets a LinearLayout.LayoutParams(-2, -2) and is added to ll_top_share. That -2 is the value of WRAP_CONTENT, but a reader has to know that by heart. The same pattern repeats in ShareRecordDialog and BabyCustomShareDialog, which wrap both dimensions. HomeBaby3DController uses -1 for width and -2 for height, and BabyPreviewVideoView uses -1 for both. I want the literals replaced with the matching named constants so the meaning reads directly and no value changes.

In this Kotlin file I use ViewGroup.LayoutParams.WRAP_CONTENT. Android defines the constant on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it. That also means adding the android.view.ViewGroup import. The Java files can use the subclass-qualified names, since those resolve to the same values. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, so the layout is unchanged. A quick visual check of the share rows and the video controller should confirm it. No new test is needed beyond what already covers these screens.